The bio-push response mappers and handlers still use placeholder names such as `string`, `str`, `jSONObject`, `jSONObject2` and `hashMap`. These hide what each value is, such as the raw response body, the parsed JSON, the `result` object or the request headers. That makes the flow from network response to report, log and error hard to follow. Give them descriptive names. Nothing the code does should change.

In PinResponseMapper, `apply` reads `response.body().string()` once into `string` and immediately copies it into `str`. That `str` is then passed to `GenerateRemReport.buildApiResponseBody`, appended to the `AsdkLog.v` message and, on the branch that forces status 400, stored with `setError`. Nothing is wrong with the behaviour. The names just say nothing about the value being the raw response body. I'll rename them to `responseBody` and `body`. I'm keeping the two-step assignment so this stays a purely mechanical rename with no change in flow. Merging the alias could be a separate cleanup. The one thing to guard is that the body is still read only once and that every use points at that same string. A careless rename must not call `response.body()` a second time.

The same renaming runs through the sibling code. UpdateStatusResponseMapper and ValidateResponseMapper get `body`, `responseJson` and `result`. AccessTokenSuccessHandler gets a named parameter. The header maps in PushHandlerImpl become `headers`, including where they are signed and then passed to `GeneralRequest`. A test should pin down that output is unchanged. For the 400 path that means the error equals the raw body. The report and log should still get the same body text, and the status code should be set exactly as before for each branch.